In the settings screen's resume handling, the default backup location (external storage) is assigned separately in both the internal and the non-internal branches. The duplication could drift apart. The default should be set once, with the summaries shown to the user unchanged.

Today `onResume` re-reads `loc` from `sharedPreferenceStorage`, then branches. In the "internal" branch it sets `path` to `Environment.getExternalStorageDirectory()` and updates both summaries. In the other branch it sets `path` to the same value, then replaces it with `SdCardUtility.getSdPath()` only when `loc` is "removable" and `SdCardUtility.isSdExist()` is true. Both branches start from the same default, so the fix is to assign that default once before the `if`. The fallback comment is rewritten above it and now describes the default for every case. The existing comment says `onCreate` behaves the same way. A shared helper for both methods is probably worth considering, but I'd want to look at `onCreate` first, so I'm keeping this change local.

Behaviour must not change. A test should pin down four cases. "internal" gives the external directory and the "Current : Internal Storage" summary. "removable" with a mounted card gives the SD path. "removable" with the card missing falls back to the external directory. Any other stored value also falls back to the external directory. In every case, the backup path summary should use the `KEY_BACKUP_PATH` suffix, which defaults to "AppsBackup".